When the login screen opens with no country list loaded and no server API available, it still tries to restore its state and crashes on the missing list. It should instead tell the user the servers could not be reached and close cleanly, without crashing.

Right now onCreate in ActivityLogin checks whether driverState.filteredList is null and hiveApi is non-null, and if so fetches the countries through getCountries with an ApiCallback that carries the saved bundle. Every other case falls through to restoreState(savedInstanceState). That includes the case where the list is null and there is no API. restoreState reads the first entry of the list, so that case fails on the null list. The existing comment admits this. The cause is that the else branch covers two different situations: "list already loaded" and "cannot load list at all".

I'm splitting out the second situation. When filteredList is null and hiveApi is null, I show a long Toast with R.string.error_servers_reg and call finish(), and I update the comment to match. I could instead guard inside restoreState. But then the activity would sit there with no countries to show, and closing is the honest outcome. I'm reusing an existing string resource, so nothing else has to change. A test should check that this branch finishes the activity without calling restoreState. It should also check that the other two branches still fetch or restore exactly as they do now.